When a group of shapes is drawn into a picture (as sprwsa does), the renderer has no way to measure text or test paths against the picture it is drawing into. Page rendering already does this work through the page's graphics, but the picture path lacks an equivalent. Text in grouped shapes can therefore be measured, wrapped or fitted against the wrong surface. Measuring and path tests for a picture should go through that picture's own graphics, matching how pages behave. They must also leave those graphics usable for the drawer that owns them.

Right now sprXZa is a small final value class. It holds a source and a target sprvDC, a reference sprmGC, an int quadrant and a float angle. It exposes getters, a set method, a copy that clones the paths and reference, and toAffineTransform, which hands the reference, quadrant and angle to spraLc.spr__. One constructor even takes a sprKgC and pulls three values out of it. Nothing in it can measure text or test a path, so it can serve nothing that expects a sprpA.

What the picture renderer needs is a sprpA whose every operation runs on the graphics of the picture being drawn. sprxXa already plays this role for a page. The plan is for sprXZa to become that counterpart: it keeps a final sprKgC, takes it in its only constructor, and forwards each sprpA method to it. spr___64 returns path.spr___5(graphics). spr___70 returns region.spr___95(graphics). spr___66 returns font.spr___65(graphics). The measuring overloads spr___74, spr___62, spr___72, spr___71, spr___69, spr___63, spr__ and spr___65 call the matching graphics methods with their arguments unchanged. For spr___62 that includes the charactersFitted and linesFilled arrays, which the graphics fill in. I prefer plain delegation over trying to reuse sprxXa for pictures. sprxXa is the page's measurer and probably carries page assumptions. With delegation the picture's measurements come from exactly the surface the shapes are painted on, so wrapping and fitting stay consistent with what gets drawn.

Disposal is the main edge case. sprpA has spr___22 as its release hook, but the graphics belong to the picture's drawer, which disposes of them itself. If spr___22 released them, the drawer would keep painting on a dead surface after measuring finished. So it does nothing, and I document that ownership on the method. The graphics field is final and is never reassigned, so a measurer always answers for the one picture it was built for.

Replacing the class body removes the old transform holder entirely: the fields, getQuadrant, getReference, getAngle, set, copy, getSource, getTarget, toAffineTransform and all three old constructors. Any code that still builds or reads sprXZa in that older shape needs a look and has to move to whatever carries that transform data now. The picture drawer, probably sprwsa, has to construct the new measurer with its graphics and pass it wherever a sprpA is expected while drawing the group. Other parts of the rendering work, such as the axis painting for sprFXa charts, are changing alongside, but they do not depend on this class's internals.

A test should check that each measuring call returns the same sizes as calling the picture's graphics directly for the same text, font, layout and format. For the fitting overload it should also check that charactersFitted and linesFilled are filled as the graphics fill them. It should confirm that spr___64 and spr___70 give the same results as evaluating the path or region against those graphics. Finally, it should pin down that calling spr___22 leaves the graphics usable, so the drawer can go on painting after the measurer is released.